The blood fat record list misbehaves when loading goes wrong or gets reset. Pulling to refresh or reloading after scrolling can request a later page instead of the first one. If a "load more" request fails, the rows already on screen are wiped and the empty view appears, even though the user only wanted more rows. The page counter stays advanced, so the failed page is skipped on the next try. A response that cannot be parsed on a normal load leaves a blank screen with no empty view. The list should stay stable and predictable in each of these cases.

Right now the fetch method passes the fragment's pageNo straight to HomePageReq.getBloodFatRecord without resetting it. If the user has scrolled through a few pages and then pulls to refresh, or the first load runs again, it asks for whatever page was last reached. The result then replaces the list and only shows later records. When isMoreData is false, pageNo should go back to 1 before the request.

The onError branch handles every failure as if the whole list was lost. It clears mLastPageBloodFat, tells the adapter to redraw and shows the empty view, even when the failing request was only a "load more". For that case I want to keep the existing rows and step pageNo back by one. The caller probably raised it before asking for the next page, so stepping it back lets the next scroll retry the same page instead of skipping it. I still need to confirm where pageNo gets raised. The clear-and-empty path stays for first loads and refreshes, and the error dialog still shows in every case. I prefer checking isMoreData over checking whether the list is empty, because a first load that fails should still clear any old rows.

On success, a ParseException is caught and the JSON object stays null, so the callback only closes the loading and refresh indicators. When the loading overlay was showing (isRefresh false), nothing useful is left on screen. In that case I show the empty view. During a pull-to-refresh I leave the current rows where they are. In the load-more append path I add a null check on mLastPageBloodFat before addAll, since the list could be null if a load-more reply arrives before any first page has been kept.

Tests should cover the following. A refresh after paging requests page 1. A failed load-more keeps the rows, shows no empty view and lowers pageNo by one. A failed first load clears the rows and shows the empty view. A parse failure without isRefresh shows the empty view, while with isRefresh it does not. A load-more reply with a null list does not crash.